The app still logs through the in-house `logging.Logger`, while the wider codebase is moving to Timber. This repository, which handles Facebook, Google and Kakao sign-in, sign-out and unlinking, should log through Timber like its neighbours. Keeping two logging stacks means output is configured and filtered in two places, and the old logger can't be retired while code still depends on it. Moving this file must not change behaviour. Every provider call should still turn a throw into a provider-tagged failure, and the existing messages and tag should stay as they are.

Right now every method in `SnsAuthRepositoryImpl` gets a logger locally with `val logger = Logger.tree` in each catch block, and the `get*Auth` methods also do so in the success path. It then calls `logger.instance("SnsAuthRepositoryImpl")` and one of `log`, `logError` or `logThrowable`. The only dependency on the old logging module is that `Logger.tree` access and its import. The methods themselves call `instance`, `log`, `logError` and `logThrowable` and never touch `tree` again.

Across the project, most files handle this move by importing `timber.log.Timber as Logger` and leaving their call sites alone. That won't work cleanly here. An alias would turn every `Logger.tree` into `Timber.tree`, and I don't want to rely on such a member being there. Instead I'll import `timber.log.Timber` directly and bind `val logger = Timber` in each place. Each method keeps its local `logger` variable, so the following `instance`, `log`, `logError` and `logThrowable` calls read exactly as before. I still need to check that those four calls resolve against Timber, probably through extensions the project provides, because they aren't part of Timber's usual surface. If they don't resolve, the file won't compile.

Behaviour has to stay the same. Each `get*Auth` still wraps its work in `try`/`catch (e: Throwable)` and returns `AuthResult.Failure.Companion.from(provider, e)` tagged with FACEBOOK, GOOGLE or KAKAO. Kakao sign-out and unlink still swallow errors and only log them through `logThrowable`. The existing comment notes that catching Throwable also catches coroutine cancellation, so a cancelled login comes back as a failure instead of cancelling the caller. I'm not touching that here. The Kakao success path still logs only that the token arrived, not the token itself. All message strings and the `"SnsAuthRepositoryImpl"` tag stay unchanged.

Outside this file, the other consumers of `logging.Logger` move to Timber in the same sweep, mostly through the alias. Any remaining `Logger.tree` users elsewhere need the same treatment as this file, so I should search for them. The build module for this repository probably also needs a Timber dependency if it doesn't already have one, and dropping the old logging module's dependency has to wait until nothing imports it.

A test should pin down the contract rather than the logging. For each provider, a throwing API call should produce a Failure tagged with that provider. `signOutFromKakao` and `resignFromKakao` should not propagate exceptions from `logout` and `unlink`. A successful login should still return its success value. It's also worth checking that these paths run without a Timber tree planted, so the logging calls never throw in a bare test environment.